After the classroom screen returns to the foreground, for example right after coming back from the photo picker, the monitor service binding can be left in place. The next trip to the background is then not reported, and the binding outlives the activity. Every background should be handled.

In onResume the monitor service is stopped or unbound only when isBackApp is true. onStop binds the service on API 26+. Going by the flags, isBind can probably be true while isBackApp is still false, for instance when the activity resumes before the connection arrives. In that case onResume leaves the stale binding alone, and the next onStop probably does not start a fresh monitor. Nothing unbinds the connection in onDestroy either, so it leaks with the activity. I still need to check exactly where onStop sets each flag.

I will widen the onResume condition to isBackApp || isBind. That reuses the existing stop/unbind path and its API 26 split, so I avoid a second cleanup routine. I will also add an onDestroy that calls unbindService(stepServiceConnection) and clears isBind when it is set. The test should come back from a photo result, cycle through stop, restart and resume, and then pause and stop again. It should assert that isInBackGround is true.